The book cover's radial gradient keeps the geometry from the first layout. After the view is resized, the highlight sits in the wrong place and has the wrong size for the new cover. The right-edge line is also drawn over the rightmost strip of the cover art instead of sitting just beyond the cover's right edge. Both should follow the current cover bounds on every layout.

Right now, drawGradient builds a RadialGradient only when `gradient` is null and then caches it on `gradientPaint`. updateBounds recalculates gradientCenterX, gradientCenterY and gradientRadius from coverBounds, but it never clears the cached shader. So every layout after the first keeps the old center and radius, which the existing comment says outright. I could build the shader inside updateBounds instead. Clearing `gradient` at the end of updateBounds is simpler, because it leaves the lazy creation and the showGradient/gradientRadius guard in drawGradient as they are. The shader is then rebuilt on the next draw from the fresh values, and only when the gradient is actually shown. The comment in drawGradient has to change to describe this. A zero radius still skips drawing, and the null shader simply waits until a valid radius comes back.

For the right line, rightLineRect currently runs from coverBounds.right minus RIGHT_LINE_WIDTH to coverBounds.right, so it covers part of the image. I want it to start at coverBounds.right and extend RIGHT_LINE_WIDTH outward. I still need to check that whatever sets coverBounds leaves at least that much room on the right, or the line will be clipped by the view. A test should lay the view out at two sizes and confirm the shader's geometry changes between them. It should also check that rightLineRect.left equals coverBounds.right and its width equals RIGHT_LINE_WIDTH.